The broadcasts for daily goal completion and sleep time updates go through calls on LocalBroadcastManager whose short method names are unclear and probably do not match the library's public API. They should use the documented API so the code builds and broadcasts are delivered as intended.

Today the daily-goal branch marks the summary with setNotificationSend(true) and then calls LocalBroadcastManager.b(...).e(...) with ACTION_DAILY_GOAL_COMPLETED_INTENT. The sleep-time method builds an intent carrying EXTRA_UPDATED_DAY_ID, logs it, and calls .b(...).d(intent). The single letters probably stand for the usual entry points: b is the instance getter, d is sendBroadcast and e is sendBroadcastSync. The letters are not even consistent elsewhere: the sport list sync uses a(...).a(...) for the same pair of calls. So I will not guess letters per file. I will write getInstance and the named send methods everywhere. The same cleanup is going on in the sync tasks, EntityManager and DeviceSequence.

The one edge I must respect is delivery timing. The goal-completed path used e, so it becomes sendBroadcastSync and receivers still run before the method returns. The sleep update stays asynchronous through sendBroadcast. A test should register receivers and check three things: the goal intent arrives synchronously only when the notification is sent, the sleep intent arrives with the right day id, and the sleep intent arrives asynchronously.